The messenger API calls that only need success or failure still parse their responses with the generic JSON default handler. These are removing selected messages, transferring a reply, transferring a batch of replies, sending a certificate reply, posting a review, and invoking a comment or error report. None of them uses a response body, so running it through the general JSON handler is unnecessary, and a body that is empty or not JSON can be treated as an error. These calls should parse responses the same way other endpoints that return nothing do. Behaviour for callers stays the same: success returns, and failure still throws.

In MessengerApi, six fire-and-forget requests pass JsonUtils.getDefaultHandler() as their response handler. These are the remove-selected-messages call, transfer reply, transfer batch reply, send certificate reply, the rating review post to rating.url, and the ErrorReport comment invoke. Each then calls getOrThrow(), and the result is discarded. None of them reads anything from the body. They depend on the handler only to turn the HTTP outcome into a success or failure.

Passing a generic JSON handler here implies a payload that nobody consumes. Depending on what that handler does with an empty or non-JSON body, a successful response with no content could probably fail parsing and throw from getOrThrow(). There is already a dedicated UnitResponseParser in the network package, and it states what these calls need: a response with no meaningful content. I will use it as the parser argument in all six places, swap the JsonUtils import for network.UnitResponseParser, and leave the endpoints, headers and request bodies as they are. I considered writing a local lambda or adapting the default handler, but that would duplicate a parser that already exists. I still need to check that UnitResponseParser treats non-2xx statuses as failures the same way the old handler did, so getOrThrow() keeps throwing on server errors.

The import change only holds if nothing else in MessengerApi still refers to JsonUtils. I need to search the rest of the file before I drop that import. I should also confirm that the request helper's generic type accepts a parser yielding Unit at these call sites. Because the results are ignored, a change in the inferred type from the old handler's output to Unit should not affect callers, but the compiler will confirm that.

Tests should cover each of these calls with a 2xx response and an empty body, and assert that nothing is thrown. They should also use an error status and assert that getOrThrow() still throws. A body that is not valid JSON on a successful status is worth a case too, to show it is no longer treated as a failure.